When one geofence event covers several geofences, the receiver mixes up which geofence and which user each server reply belongs to. If two users' geofences trigger together, an access token can be saved under the wrong user. If the server rejects one geofence as disabled, not linked or not found, a geofence other than the rejected one can be dropped from the device. Retries after a network failure can also lose track of their geofence. Each geofence in a multi-geofence event should be handled on its own, so tokens, removals and retries land on the right geofence and user.

The receiver goes through the geofences in one event inside handleEvent and keeps a userId field that ends up holding the user of the last geofence processed. After a login, the new access token is written under "accessToken-$userId". The login reply comes back asynchronously, so when several geofences belonging to different users fire together, a token issued for one user's phone can be stored under another user's key. The error branches for DISABLED, NOTLINKED and SVCRESNOTFOUND call removeGeofenceFromPreferences() with no argument, so it probably works from shared receiver state and not from the geofence the reply was about. prepareRetry is also given no geofence id, so a retry has nothing to say which geofence it is for.

The cause is that per-request facts are read from fields the loop keeps overwriting. For the token, the login response already identifies who logged in. Keying the store by response.user.id ties the token to the refresh token that produced it, without relying on any shared state. I could capture userId in a closure, but the response is the authoritative source. For removal and retries, every enter/exit/login call already has a geofenceId in scope, so I pass it through to removeGeofenceFromPreferences and prepareRetry. Their bodies then have to use that parameter. I still need to check that prepareRetry carries it into whatever it schedules, and that the removal derives its "geofence-$id" key from it.

Edge cases: a geofence whose login fails gets retried for that geofence only. A rejected geofence must not take the preferences of others in the same batch with it. "accessToken-<id>" for a user who is not the last in the loop must still get written. The comment above the token write should explain why userId is not used. In the unreachable-server case, every geofence in the batch should still record its lastEvent.

For tests, I extend the transition helper to take several ids. I add a helper that creates a backend geofence for a given owner and phone and stores its preferences and refresh token. One test fires geofences of two users in a single DWELL event. It waits for both lastEvent keys to read "enter", then checks that each user's stored access token maps back to that user's own phone. Another fires EXIT for a disabled geofence together with a valid one. It expects only the disabled one's preferences to disappear, while the other records "exit" and stays stored. The unreachable-server test gains a second geofence and waits for both lastEvent values instead of asserting once on the first.

Nearby, the service re-registers only what is currently stored by clearing its list before reloading. Its test removes a geofence from preferences and restarts the command to confirm that only the remaining one stays registered. The settings tests likewise check that local geofence preferences survive or get removed in the right situations.